Push notifications do not follow the user's quiet-time setting. When a notification type's own switch is on (goal, finish, before, end or system), the notification is shown even during quiet hours. When a type's switch is off but quiet time is on, whether it shows depends only on the clock, so a type the user turned off can still appear. Enabled types should still be held back during quiet hours, and disabled types should stay blocked. Types without a switch of their own, such as a click's notification_type, should depend only on quiet time.

Right now `allowNotice` checks each per-type switch in turn (`getGoalBtn`, `getEndBtn`, `getBeforeBtn`, `getFinalBtn`, `getSysBtn`) and returns true at the first match. The quiet-time block is only reached when the type's switch is off or the type is unknown. Inside that block the result depends on the clock. If that block does not return, the method logs "拦截推送通知" and returns false. So quiet time is skipped for exactly the types the user has enabled, and it decides the result for a type the user has disabled. That is backwards.

I want to stop returning early. Each matching switch will set an `allowed` flag instead. Then I will enter the quiet-time block when quiet time is on and either the type is allowed or the type has no switch of its own. I detect that second case by checking the type against the five known message-type constants with `Arrays.asList(...).contains`. A known type whose switch is off skips the quiet-time block and returns false. An unknown type, such as a click's notification_type, behaves as before: the clock decides if quiet time is on, otherwise the result is false. I am leaving the time-window code itself alone. It probably returns directly based on the clock, so an enabled type inside the window gets blocked and outside it passes. That still needs a look to confirm the window logic returns the right value for both cases. At the end I return `allowed`, and I log the interception only when it is false.

A null type still throws on the first `equals`, as the comment says. Tests should cover these cases:
- An enabled type with quiet time off returns true.
- An enabled type inside the quiet window returns false, and outside it returns true.
- A disabled known type returns false whether quiet time is on or off.
- An unknown type follows the clock when quiet time is on and returns false when quiet time is off.